The account tab test no longer matches how the favourite-singer search behaves. Tapping a search hit now adds or removes the singer and closes the search right away. The test still assumes the search stays open for a second tap, and it closes the search itself with "关闭". The test should show that a singer can be added and then removed, opening the search each time, and that the favourites end up empty.

Today the test opens the favourite search with "+" and types "Nova". It waits until a clickable line reading exactly the artist's name appears, then taps that name twice. The first tap should add the favourite and the second should remove it. Last, it clicks "关闭" and asserts the search is closed. Once a tap on a hit closes the search, the second tap has no row to land on, and "关闭" is gone. The artist's name can also appear elsewhere on screen, for example in history or among the champion songs. The search row's clickable text probably carries more than the bare name.

So I match the last "[click] " line that ends with the artist name and use its text after that prefix as the click target. I loop twice, once to add and once to remove. Each pass reopens the search, types, and waits for a hit and for searchState to be "done", so the tap doesn't land on a stale list. It then waits until isFavorite equals the expected value and searching is false, which checks that the tap closed the search. The test ends by asserting that favourites is an empty list, not just that isEmpty is true. I also click "比赛" before playing the cup, probably so the later screen checks start from the tournament tab.